When GPS is switched on but has no usable fix yet (no satellites counted), the app still reads the boarding, metering and payment position from the GPS-mode location source. That position can be empty or stale. Whenever that GPS fix is not effective, these flows should fall back to the regular located position.

Today the code in OrderNotifyUtils picks its location source using only BaseApplication.mInstance.isOpenGPS1. When that flag is set, it calls ForSDk.getLocationGps and caches the result under the last_*_baidu keys. Otherwise it uses getGps and caches under last_*_gps. The flag only says GPS is turned on, not that there is a valid fix. So right after GPS is enabled, before any satellite is counted, the order records a useless position. I'll also require isGPSEffective in the condition. Then the getGps path is taken whenever the fix isn't effective. In that path the value should be written to the last_*_gps keys only when isOpenGPS1 is off, so the GPS-mode cache isn't overwritten by a non-GPS fix. I still need to confirm the write sits behind that check, and I'll update the comment to match.

The same branch appears in OrderOperateUtil, OffCarPayMoneyActivity and FareMeterUtil, and all of them need the same condition so boarding, metering and payment agree. A test should turn isOpenGPS1 on with no effective fix and last_lat_gps set to "0". It should then board an order and assert that the stored metered location latitude equals the located position, not zero.